The term-deposit withdraw-and-close pending screen no longer builds: its calls to the shared grace-instruction pending frame and to the withdraw-funds instruction row use argument names those composables do not declare. The screen should compile again and show the title, requested message, button and nominated account correctly.

TdWithdrawAndClosePendingScreen passes named arguments like instructionPendingUiState, title, message, buttonText and isPending to GraceInstructionPendingUi. That composable reads uiState, pageHeader, requestedMessage, primaryLabel, isPrimaryEnabled and onSecondaryClick. The screen also passes the nominated account to TdWithdrawFundsInstruction as buttonText, with an empty errorMessage. Those names do not line up, so the call cannot resolve. Even if it did, the account would go into the wrong slot. The sibling screens, the closure-in-grace success screen and ChangeTermDetailsPendingScreen, are being brought onto the same names, and GraceInstructionPendingUi's own call to UpdateMaturityInstructionsScaffold and its imports are being corrected too.

I only rename the arguments and keep every value as it is. Positional arguments would hide the next mismatch, so I keep the calls named. The account goes to nominatedAccount and the empty string to bodyText. One thing still needs a look: isPending feeds isPrimaryEnabled, and the frame inverts that into the progress indicator. A test should check that the screen renders under GRACE_INSTRUCTION_PENDING, shows the header and requested message, shows the nominated account in the instruction row, and fires both click callbacks.